Activity classes cast `this` to interfaces and supertypes they already implement, such as `LifecycleOwner`, `ILoading`, `Activity` and `FragmentActivity`. The casts also need extra imports. They add noise and hide what the code does. The code should pass these objects directly and keep its current behaviour.

In `SingerDetailActivity`, the call to `observeInvoker` casts `this` to `LifecycleOwner` and `getVm()` to `ILoading`. Those are the only reasons the two imports are there. `SingerDetailActivity` extends `BaseActivity`, which is probably an AndroidX activity, so it is already a `LifecycleOwner`. The cast on `getVm()` only compiles cleanly without it if its declared return type already implements `ILoading`. I still need to check that in `BaseActivity`, along with the parameter types of `observeInvoker`. If either cast turns out to be narrowing, removing it breaks the build.

I'm dropping the casts rather than adding typed helper methods. The casts change nothing at runtime, so removing them keeps behaviour the same. `SettingsAboutActivity` gets the same cleanup for `Activity`, `LifecycleOwner` and `FragmentActivity`. Other activities probably follow the same pattern. A clean compile is the main check, plus a quick look that loading observation still works on the singer detail screen.